In the customer flow list, a row whose eventType has no assigned color keeps whatever text color its recycled view last had. That makes it look like another item's status. Unlisted types should show the layout's default text color, so the status color always matches the item's own type.

The adapter picks a hex string from eventType, and for anything outside the listed cases the value is null. Today only a non-null color calls setTextColor on typeImage. A recycled view therefore keeps the previous row's color. The comment claims it "leaves the text color as it was", and that is exactly the bug with recycling. The nearby code already handles recycling for the linear layout by clearing it first, so the status text needs the same treatment.

To restore the default I need the layout's original colors. Reading textColors at bind time is not enough, because a recycled view already holds a previous override. So I capture the ColorStateList the first time the view is bound and store it as a view tag under R.id.item_detail_status_type. Later binds reuse that saved value and apply it when color is null. A hardcoded fallback color would drift from the XML, which is why I avoid it. Since a tag is stored under that id on typeImage, I should check that nothing else tags this view with it. A test should bind a listed type and then an unlisted one on the same view, and check that the second gets the original color.